The config and version listeners depend on opaque internal types. WebViewAdapter's config callbacks and LoggerCallback are written against U3.k_2, with callbacks named r and m that take an L1_2 snapshot and a U3.a_2 error. To read a value they cast the snapshot's field v to h4.m_2. This makes the remote config and version-check paths hard to read and easy to break. Both should implement the Firebase Realtime Database listener contract, so that the success and failure paths are plain and recognizable while startup behaviour stays the same.

Today WebViewAdapter, among many other interfaces, implements U3.k_2. Its success callback r receives an L1_2 snapshot. It reaches the config map by casting the field v to h4.m_2 and calling u.getValue(). The failure callback m takes a U3.a_2 and, according to its comment, still calls onConfigReady on MainActivity. LoggerCallback uses the same pair of callbacks for the "version" value. It returns early when the value is null and only logs failures, using error.getMessage(). These names, and the cast in particular, hide what the code is doing: it is listening to a database value.

I'll have both classes implement ValueEventListener, renaming r to onDataChange(DataSnapshot) and m to onCancelled(DatabaseError). I can't just add a new interface alongside the old one. The callbacks must actually match the listener that the registration sites pass in. Those call sites, and whatever currently makes DataSnapshot expose a node field, are in other files that I still need to check. Reading the value becomes configLoadSuccess.node.u.getValue(), which drops the h4.m_2 cast. This only works if DataSnapshot's node really carries that u field, so that needs confirming.

The method bodies should not change. A null config map still skips every update but still reaches onConfigReady. The failure path still continues startup with whatever values Utils already holds. In LoggerCallback a null version value still returns early. A test should cover four paths: a snapshot with a map updates the config, a null map still triggers onConfigReady, onCancelled lets startup continue, and a version above versionCode opens NoInternet without the isInternet extra.